The thermostat schedule presenters expose three abstract hooks whose names say nothing about what they do. setValue handles a checked day button. setLabel rebuilds the hour picker. onSelected rebuilds the minute picker. Anyone reading callers or adding a new presenter has to open each implementation to find out. The names should describe the behaviour, with no change in logic.

ModeContract.ModePresenter declares setValue(int), setLabel(String) and onSelected(String). Each schedule presenter implements them: this mixed-slot one, plus seven-slot, short, week and the shared ProgramPresenter callers. Judging by the bodies, setValue clears multiWeekValue and switches on the checked button id. setLabel parses an hour, range-checks it and builds the hour options. onSelected does the same for minutes. "onSelected" reads like a callback and "setLabel" suggests a text field, so callers such as the state-refresh block here are misleading to read. I'll rename them to onDayButtonChecked, showHourPicker and showMinutePicker. I'll also align the abstract parameter names (checkedId, hour, minute) with what they carry.

A pure rename keeps behaviour identical. Splitting or restructuring the methods would mix a refactor into what should be a mechanical change. Every override and every call site has to move together, or @Override compilation fails. That includes ProgramPresenter's init and tab-selection code and the other presenters. Comments that mention the old names, like the one on minMin/maxMin in the seven-slot presenter and the float-versus-setValue note in ModeContract, need updating too. The view or activity side probably calls setValue/setLabel/onSelected too, so I still need to check those. No new tests are needed beyond compiling. Any existing presenter tests should still get the same picker values.